The operator presence service hard-codes its timing numbers: the 15-second limit for treating the last server acknowledgement as fresh, and the 5-second cadence for location updates and send throttling. The GPS policy is supposed to be the single place where these rules live. With copies scattered through the service, a change to the policy can leave the service quietly using old values, so the online indicator and the upload rate drift apart. The service should take these timings from the policy so that one edit changes the behaviour everywhere, with no change in behaviour today.

The service uses two timing values. A once-per-second watchdog marks the operator offline when `confirmedOnline` is true and `SystemClock.elapsedRealtime() - lastAckElapsedMs` is greater than 15,000. The location callback uses the same 15,000 with `<=` to decide whether `confirmedOnline` survives a rejected fix. The 5-second value appears twice. It is the interval passed to `requestLocationUpdates` for both GPS and network providers, and it is the throttle that returns early when `now - lastSendAttemptElapsed < 5_000`.

These are bare literals, while `OperatorGpsPolicy` already decides whether a fix is acceptable through `acceptable(ageMs, accuracy, inside)`. If someone tunes the freshness window or the reporting interval in the policy, the service keeps its own copies. The watchdog and the rejected-fix path could even end up disagreeing about when the operator counts as online. I want all four places to read from the policy: an ack-freshness value for the two 15-second checks and a target-interval value for the two 5-second ones. I still need to confirm that the policy exposes these values and that they equal 15 s and 5 s, so the change is purely a refactor.

I could put private constants at the top of the service, and that would fix the duplication inside this class. But it would still be a second source of truth next to the policy, which already owns the GPS acceptance rules. Sharing one interval between the provider request and the send throttle is deliberate. The throttle exists so we send at most once per reporting period, so both should track the same number, not two that happen to be equal.

I must keep the comparison operators exactly as they are. The watchdog uses strict `>` and the rejected-fix path uses `<=`, so both agree that an ack exactly at the limit is still fresh. The throttle uses `<` together with the `lastSendAttemptElapsed > 0` guard, so the first accepted fix still sends right away. The time is still stamped before the upload, so a failed send waits a full interval. The comments near these checks say "15 s" and "5 s". They stay accurate only while the policy values match, so they should be reworded to point at the policy rather than state fixed numbers.

A test should pin both behaviours to the policy values. With a fake clock, an ack older than the freshness window by one millisecond should flip `confirmedOnline` to false and set the reconnect notice. An ack exactly at the window should keep the operator online, both in the watchdog and on a rejected fix. For the throttle, two accepted fixes less than the target interval apart should produce one send attempt, and fixes exactly one interval apart should produce two.